On the mock volunteer-filling page, opened from Home's 本科批 cell, the batch sheet cannot yet switch to 专科批 and show 专科 majors. A member should be able to pick 专科批 within their score and see recommended 专科 schools, such as 北京电子科技职业学院, listed.

Today, tapping 本科批 on Home opens the filling page. The 志愿填报说明 notice comes up first and is closed with 我知道了. The page then only serves the 本科 batch. Its batch sheet probably offers 专科批 as a label, but selecting it does not load a 专科 list. What is missing is data and wiring: 专科 majors and schools for the member's score, with recommendations, and a batch selection that drives which list the page shows. I'd keep this inside the existing batch sheet rather than adding a separate 专科 entry on Home, since the sheet is already the place where the batch is chosen.

The test should pin down the whole user path for a non-VIP member. Sign in with vip = false, launch MainActivity, tap 本科批, wait for 志愿填报说明, dismiss it with 我知道了, tap 专科批, then wait until 北京电子科技职业学院 appears. This shows that switching works without VIP, and that the 专科批 list includes 北京电子科技职业学院, not an empty or 本科-only set.